In the family chat, incoming audio messages can show the wrong role badge when a recycled row is reused. A leader's message can also display a leftover manager badge, and the reverse. Each message should show only the badge that matches its sender's current role.

In FamilyAudioMessageIncomingViewHolder, the bind logic branches on the sender's role. For a family leader it binds ItemFamilyLeaderCustomMessageBinding, sets the leader background, and makes familyLeaderBadgeContainer visible. For a manager it does the same with familyManagerBadgeContainer. Only the final else branch hides the leader container (and presumably the manager one too). The leader and manager branches never hide the other role's container. Because RecyclerView reuses view holders, a row that was last bound as a manager keeps its manager badge visible when it is rebound for a leader, and the same happens the other way round.

The fix is to hide the opposite container inside each of the two branches, so every path sets both containers' visibility explicitly. I could hide both containers at the start of the block and then show one. But the code already sets visibility per branch, so two lines keep the pattern consistent. A test should bind a holder as manager and then rebind it as leader (and the reverse), then assert that only the matching container is visible. The other message view holders probably share this pattern and are worth a look.